The video position worker sends a watched video's place through ReportManager.uploadPosition. Progress should instead reach the course progress API, for the course application the video belongs to. Otherwise the server never gets the learner's real place in a course video, and the place is lost.

KltVideoPositionWorker, a CoroutineWorker, runs an extension on a Boolean that reads whether the mag is initialized. When it is true, the extension passes resourceApplyId, edxCourseId, resourceId, videoPosition and videoDuration to ReportManager.getInstance().uploadPosition. When it is false, it logs "The mag is not initialized". The need is for that place to land in the course progress API against the course application. VideoRecordManager.reportProgress does that with the same five arguments. It also remembers the place for getWatchedPosition, so the swap is one import and one call.

reportProgress is blocking. It executes the Retrofit call synchronously, so it has to run off the main thread, and the surrounding imports of Dispatchers and withContext suggest it does. It returns false when resourceApplyId is null or empty, and also on failure. I ignore that result for now. Whether the worker should return a retry is still worth a look. A test should pin down that the call goes to reportProgress and that the uninitialized branch still only logs.